The bottom sheet ignores the app's theme. Its surface, drag handle and title use fixed light colours, and the title has a hand-picked 18sp medium size. A dark theme, or any theme with a different palette, still gets a white sheet with dark text. The title also does not follow the shared type scale. The sheet should take its surface, outline and primary text colours from the current theme where it is composed, and its title style from the app's typography. It should then match the rest of the themed widgets, such as the top bar, the buttons and the snackbar.

Today `sheet` draws its rounded panel with `Material.SURFACE`, the grab handle with `Material.OUTLINE`, and the title through `Material.text` with 18f, `FontWeights.MEDIUM` and `Material.ON_SURFACE`. These are static light constants. The shared `Material` helper is dropping them in favour of theme lookups, `Material.colors(composer)` and `Material.type(composer)`, which read the app's theme and typography from locals. `Material.text` now takes a `TextStyle` in place of a size and weight, so the old call here would no longer compile. The scrim stays as `Material.SCRIM`, because that constant remains.

I read the theme and typography once, at the top of `sheet`, using the caller's composer, before `Popups.show`. I could consume them inside the popup's content lambda with its own composer. I am not sure locals carry across the popup boundary, so I resolve them outside, where they are known to be provided, and let the lambdas capture `t` and `type`. `Toaster` does the same for its style. For the panel I use `t.raisedSurface` rather than `t.background`, because a sheet floats above the page and should stand apart from it, especially in dark themes. The top bar uses `t.background`. The handle uses `t.outline`, and the title uses `type.headlineSmall` in `t.textPrimary`. I keep the title's maxLines at 0, so it still wraps freely.

Whatever `content` draws is not touched, so callers keep their own colours. A test should compose a sheet under a light theme and a dark theme, then check that the panel background and title colour follow `raisedSurface` and `textPrimary`. It should also check that the title picks up the headlineSmall size, and that tapping the scrim still calls `onDismiss`.